In set 134, choosing Subtraction from the menu and dragging a blue rod into the units column should break the rod into ten units so the pupil can borrow. Today the drop never finishes: the rod stays and no units appear. The borrow, including its digits drawn over the number fields, should complete.

Right now the field class in the GUI package only wraps matti.text.NumberField with a font and lock/unlock of input. When a rod splits to borrow, the new digits are drawn over the number fields. That drawing probably expects the field to be a matti.geom.Positioned that can say where its text sits. Because the field is not one, an exception probably escapes during the split, and the drop never ends. So I make the field implement Positioned. I still need to check which methods that interface asks for.

I add getTextEnd, the right end of the text on its baseline, and getTextCorner, the top left of the last character, where a digit drawn over it starts. These use the field's own metrics and should follow TextBox.draw exactly. Right alignment starts the text at width minus padding minus the string width. A centred field starts it at half the leftover width. Otherwise it starts at textX if set, or at padding. The baseline is textY if set, else padding plus ascent. I keep this in the field rather than working it out in the borrow code, because the field holds alignment, padding and the text offsets, and it stays next to the rule it copies. getTextCorner reads the last character, so I should check that the field always holds text when the borrow asks. The test drags the active rod sideways to the middle of fourthZone's width, keeping the rod's own height, then asserts the rod is gone from the strip blocks and that there are ten more plain blocks.